The app's shared helpers are split between more than one utility class: this cash-back screen and several P2P screens call one helper class, while session configuration calls another, and some method names are vague. That split makes it unclear where a helper lives and invites duplicate implementations. I want every caller moved onto a single consolidated utility class with clearer method names, and the old entry points gone. On the cash-back screen, month labels, currency totals, the "no redemptions" row and the first-time-user text must look and behave exactly as they do today.

Today PRCashBackFragment reaches into BankingUtils for everything it needs except the DateUtils month formatting. It uses getFormattedString to build the three month headings and the first-time "Shop in" text, formatCurrency for each redeemed amount and for the four totals, getString for the "no redemptions" row in createNoRedemptionRow, and logDebug at several spots: after building the debug StringBuilder lines for the totals and inside the ParseException handler when a paid date fails to parse. None of the screen's logic depends on which class supplies these helpers. It only depends on what they return.

The goal is to consolidate helpers, so I am moving every caller onto AppUtils. The same migration touches other files. P2POOBPollingHeaderFragment and the two P2P registration fragments move from BankingUtils to AppUtils. SessionConfig moves from AppHelper to AppUtils for normalizeAccountId and getStringResource. Because of that, this fragment has to switch as well. If BankingUtils goes away, or stops carrying these methods, it will not compile.

The mapping is mostly one to one: getFormattedString and formatCurrency keep their names. Two calls change name. getString becomes getStringResource, the name SessionConfig already uses. logDebug becomes checkLoggingEnabled, the name the P2P fragments switch to. I am not adding a local wrapper or keeping a BankingUtils shim that forwards to AppUtils. A shim would leave two names for the same thing, and removing that duplication is the point of the work. I also leave the fragment's control flow alone. The month bucketing, the rule that attaches a row only once a month's running total is nonzero, and the parse-failure skip all stay as they are. Only the helper references change.

The main risk is a mismatch in meaning behind a renamed method. AppUtils.formatCurrency has to accept the same String input and produce the same currency text, including for "0.00" on the first-time path and for String.valueOf on a float total. getFormattedString has to fill the Object[] placeholders in the same order, because the first-time string relies on four arguments in the order last, current, current, next. getStringResource has to resolve R.string.no_redemptions the same way getString did. I still need to read AppUtils to confirm each of these rather than assume it. I also notice that the debug StringBuilder results are built and then discarded instead of being passed to the logging call. That is existing behaviour that this migration does not change, and it deserves its own look.

Beyond the files above, I need to search for any remaining BankingUtils or AppHelper callers. That includes the event-bus use, which in the header fragment becomes getClient with register and unregister. Only after that search is clean can the old classes be deleted. The unused import in this file has to go too, or a lint pass will flag it.

Tests should pin down the visible output. With a fixed set of redemptions across the next, current and previous months, the three headings and four totals should render the same strings as before. A month with no redemptions should show the no-redemptions row text. A first-time user should see a zero total and the formatted "Shop in" text with the month names in the expected placeholder order. A redemption with an unparseable paid date should be skipped while the rest are still counted.